The group-activity form's data binding class is out of step with the binding base class and with `GroupNewViewModel`. It stores and reads the view model under a field name the base class does not use. It refers to the goods name label, the pattern-two label, the "new activity" label and the goods image under view names that no longer exist. It also calls view model accessors for the goods and the description text that have other names now. As a result the form does not build. It should compile again and bind the same views to the same data as before.

The class extends `ActivityGroupNewBinding`. `setViewModel` stores the incoming model in `this.viewModel`, `executeBindings` copies it from there into a local, and the inverse listener for `mboundView7` reads `GroupNewBinding2.this.viewModel` before writing the typed activity name back. The constructor clears the tags of `tvPatternTwo`, `ivGoodsImage`, `tvNewActivity` and `tvGoodsName`. Later the same four views receive the pattern-two colour and border, the rounded goods image, the new-activity visibility and the goods name. The title and goods data come from `viewModel.getNameField()` and `viewModel.getGoodsInfo()`.

Those names probably no longer match what the base class and the view model declare. The base binding probably holds the model in `mViewModel` and exposes the views as `labelOne`, `labelTwo`, `labelThree` and `iconImage`. `GroupNewViewModel` probably offers `getGoodsDesc()` and `getGoods()`. The sibling bindings are moving the same way: the integral binding now reads `getGoodsDesc()`, and the chose-goods binding reads `getSearchText()`. So I will point every reference here at the existing names rather than touch the base class or the view model, which other bindings share.

I could declare the old names as fields in this subclass. That would compile, but it would shadow the base fields. `setViewModel` would then write a field the base `getViewModel` never reads, and the view fields would have to be assigned separately or stay null. Renaming the references keeps one source of truth.

The mapping has to be exact. I read it as `tvGoodsName` to `labelOne`, `tvPatternTwo` to `labelTwo`, `tvNewActivity` to `labelThree` and `ivGoodsImage` to `iconImage`. I still want to check that against the layout ids, because a swap would compile and still put the goods name on the wrong label.

`getNameField()` becomes `getGoodsDesc()` and `getGoodsInfo()` becomes `getGoods()`. Both must still return the observable fields that are registered in slots 2 and 4, so that a `set()` on them still refreshes `titleText` and the goods views.

The inverse listener is the subtle part. It must read the same field that `setViewModel` writes. Otherwise the typed name is silently dropped, because the listener treats a null model as "drop without error". The dirty masks, the registration slots and the local variable names such as `tvPatternTwoTextColor` stay as they are. Only the targets change. A few comments still mention the old view names; that is harmless, but worth tidying later.

A test should bind a `GroupNewViewModel` and run the pending bindings, then check four things:
- `labelOne` shows the goods name and `iconImage` gets the goods image.
- `titleText` follows the description field.
- Pattern 2 turns `labelTwo` red with the red border, while pattern 1 highlights `hintText` instead.
- Typing into `mboundView7` updates the activity name on the model that `setViewModel` received.